The API response emitter in the assignment detail feature no longer fits the ObmeViaAPI callback interfaces. It imports the nested listener types by their dollar-sign binary names. It also overrides onResponseSuccess and onResponseFailure, which the JSON response interface no longer declares. The class needs to implement the current interfaces under their current method names, so that the module compiles and JSON results and do-not-disturb failures still reach the Rx stream as before.

Right now ApiResponseEmitter imports ObmeViaAPI$ObmeViaAPIJSONResponse and ObmeViaAPI$DoNotDisturbListener as if they were top-level classes. It implements them under those dollar-sign names. Java source can't refer to nested types that way, so I'll import ObmeViaAPI itself and use ObmeViaAPI.ObmeViaAPIJSONResponse and ObmeViaAPI.DoNotDisturbListener. Other callers already implement the JSON interface through onSuccess(int, JSONObject) and onFailure(int, String), for example the new time zone callback and TypedHandler. This class still overrides onResponseSuccess and onResponseFailure, so its @Override annotations no longer match anything. I'll rename both methods and leave their bodies alone. Success still emits onNext with a successful ApiResult carrying no message, and failure still emits onNext with the message and a false flag. That keeps the class comment true: JSON results never error the stream and nothing completes it.

One edge case needs a check. DoNotDisturbListener also declares an onFailure, a no-argument one in TypedHandler's usage. That one should stay distinct from onFailure(int, String) through overloading, but I still need to confirm that the do-not-disturb failure override in the unchanged part of this file still calls emitter.onError. I also need to check that no other code calls the old method names on this class. A test should pin down three things: onSuccess emits a successful ApiResult with a null message, onFailure emits a failed ApiResult with its message and no error, and the do-not-disturb failure errors the stream.